In PTReport, the code that loads the span-attribute and auto-attribute report templates passes each file's contents through throwaway intermediate variables before assigning them. This makes the template-loading step harder to read. I want it simplified without any change in behaviour.

Right now the method reads each template with PTUtility.loadFile, using the reports directory plus the template name and the data source's Java charset. For the span template the result goes into a String local, fileContent, and is then copied into spanAttrTemplate. The auto-attribute template goes through a second Object local, fileContentAutoAttr, before it lands in autoAttrTemplate. Neither temporary is read anywhere else in the lines I have, so they add noise and nothing more. I still need to search the rest of the method for fileContent to be sure no later line uses it.

My plan is to assign the loadFile results straight to spanAttrTemplate and autoAttrTemplate and to drop the fileContent declaration. I am not touching the Object/String pairing of the template variables or the null-initialisation pattern above, because that would widen the change. Behaviour should not change: the same paths, the same charset and the same null or exception handling in loadFile. A test only needs to confirm that both parsers still receive the same template text as before.